Some local variable names in the study-list adapters do not say what they hold. The spannable built for a word's breakdown text in SearchStudyAdapter is called `setSp`, which reads like a method call. The drawable in `cancelTread` is called `drawable1`. In AssociatehAdapter, the tread and praise icons are held in variables named `nav_up`, even though they are tread and praise icons. This makes the binding and click code harder to read and review. The wanted outcome is descriptive, consistent names across both adapters, with behaviour left exactly as it is.

In SearchStudyAdapter, the breakdown text is wrapped in a SpannableString held in `setSp`. For each [start, end) range from `Format.getTextSpan`, it reads the substring and checks it against the list built from `item.getKnowWord()`. A matching range gets a blue `MyClickSpan` whose `onClick` reads the same range again from `setSp` and passes it to `mOnWordClickListener`. Any other range gets an orange span whose click does nothing. The spannable is then set on `tvStudyListDismantlingDes`, with `LinkMovementMethod` installed. Separately, `cancelTread` loads `btn_di_n` into `drawable1`, sets its bounds and puts it on `tvStudyListTread`. In AssociatehAdapter, every tread/praise icon branch and `praise` use a local named `nav_up`.

None of this is a behaviour problem. The names are the issue. `setSp` looks like a verb. `drawable1` suggests there is a `drawable2` somewhere. `nav_up` was probably carried over from unrelated navigation code. I will rename them to `spannableString` and `drawable`, which say exactly what they hold, and use the same `drawable` name across both adapters so the icon-setting blocks read alike.

The code suggests a bigger option: pull the repeated get-drawable, set-bounds, set-compound-drawables sequence into a shared helper. That would change structure and touch more call sites than intended, so I am keeping this to pure renames. A helper can come later on its own.

The one spot that needs care is the anonymous click span. Its `onClick` captures the spannable and `ints` from the enclosing scope, so every reference inside the inner class has to be renamed too, or it won't compile. It must still read the substring at tap time with the captured range, as it does now. In AssociatehAdapter, each `nav_up` is declared inside its own if/else branch or method, so calling them all `drawable` causes no shadowing or redeclaration. In `cancelTread`, `drawable` does not clash with any other local there. The visible code also has a `String s` and `String tread`, which are left alone. Any other `drawable1` or `nav_up` elsewhere in these classes still needs a look before I call the sweep complete.

Since no logic changes, a test should check that behaviour is identical. Known-word ranges in the breakdown text still get blue spans that report the exact substring to the listener. Other ranges stay orange and do nothing when tapped. `cancelTread` still shows the unpressed tread icon and lowers the count only while it is above 0. The praise and tread icons in AssociatehAdapter still follow `getIsPraise` and `getIsTread`.